The user presenter tests still require that signing in by SMS code also opens a product-centre session and stores `session_id` and `user_id`. The app is no longer meant to do that, so this expectation should leave the suite, which should keep covering only intended sign-in behaviour.

Today `signInByCodeAlsoOpensTheProductCentreSession` sends a code, logs in with `backend.server.smsCode(MOBILE)`, and checks that the returned token matches the server's. It then uses `await` until the server's `sessionId` equals the stored `session_id`, and compares the stored `user_id`. Once code sign-in stops opening that session, the `await` would probably never be satisfied and the test would hang or fail. So the test goes. Its `await` static import was used only there, so it goes too; `awaitToast` and `next` stay for the other tests. I could rewrite the test to assert that `session_id` is empty, but that pins an absence rather than a behaviour, so I drop it outright.

The neighbouring password-login test, which waits for the "Wrong mobile number or password" toast and expects no `UserModel`, stays as it is. Other suites are being trimmed in the same pass. `MainActivity` now saves the mobile to preferences because `UserPresenter.updateDeviceToken` reads it, and that path probably still needs its own check. What must hold is that the rest of `UserPresenterTest` compiles without the unused import and still passes.